The main screen's navigation destination class is hard to read and maintain. Its fields, constructor and invoke method are typed with opaque names such as `l5.c0_2`, `l5.k_2` and `u0.k_2`, and every Kotlin function type, `Intrinsics`, `Lambda` and `Unit` is written out in full. Nobody can tell at a glance that it holds a navigation controller or receives a back-stack entry and a composer. The class should use the real Compose and Navigation types with ordinary imports, and it should behave exactly as it does now. The sibling navigation classes in the same package should get the same treatment.

Today `MainNavContent` is a four-argument `Lambda` that captures a `Main2ViewModel`, an `enabled` flag, an `AdsController2`, three callbacks, a navigation controller and three changed-bit masks. Its `c` method casts its four arguments to a scope, a back-stack entry, a composer and an int. It null-checks the first two, then forwards everything to `xx.d0_2.o`. The mask arithmetic puts 4104 into the mask, shifts each flag field into its slot, and passes 2 as the default mask. It then returns `Unit.INSTANCE`. The logic is fine. The problem is that the types say nothing: `l5.c0_2` is really the NavHost controller, `l5.k_2` the back-stack entry, and `u0.k_2` the Compose `Composer`. On top of that, every reference to a Kotlin function type or intrinsic is spelled out with its full package.

I want the field `navController` and the matching constructor parameter to be typed as `androidx.navigation.NavHostController`. In `c`, the second argument should be cast to `NavBackStackEntry` and the third to `Composer`. `Function0`, `Function2`, `Function4`, `Lambda`, `Intrinsics` and `Unit` should come in through imports rather than qualified names. I'm keeping the navigation types fully qualified for now. That way the two unclear names that stay, `v.o_2` for the composable scope and `xx.d0_2.o` for the screen call, remain easy to spot. I'm not renaming them in this pass, because I'm not yet sure what they map to.

I could leave the qualified names and only add comments explaining what each opaque type is. That is cheaper, but comments drift, and the casts in `c` would still read as meaningless. Changing the types outright makes the compiler keep everything consistent. That includes the constructor signature that `MainNavGraph` calls, which means `MainNavGraph`'s own `$navController` field and constructor parameter have to move to `NavHostController` in step. `CalendarDayScreen` needs the same change, both its field and its `content(scope, entry, composer)` signature. `TopBarContent` needs the import cleanup for both its Kotlin function types and its Compose types. I still need to check every other call site that builds these objects or passes a controller into them, since they must now pass the proper type.

The risky edge is the runtime casts. The current code casts `obj2` and `obj3` unconditionally. If whatever invokes this lambda actually hands over something other than a `NavBackStackEntry` or `Composer`, the result is a `ClassCastException` instead of a compile error. I'll probably confirm that the navigation host passes those exact types before I rely on it. The `intValue()` call on `obj4` stays as it is, and so do the null checks with their exact messages "$this$composable" and "it".

Nothing about the bit masks, argument order, the constant 4104 or the trailing 2 should change. I'll leave that block untouched so that recomposition and skipping behaviour stay identical. The doc comments describing the flags still hold.

For verification, the main point is that the whole package compiles with the new types. After that, a navigation test should open the main route and confirm the screen renders and that the settings, item-selection and back callbacks fire. A check that `enabled` and the ads controller reach the screen unchanged would pin down that the forwarding behaves the same as before.